The Mregen curio's healing multiplier range and its permanent max-health and movement-speed bonuses are fixed in the code. Server owners and modpack makers cannot tune them without rebuilding the mod. These values should be adjustable, for example through config, so the item can be balanced for different packs while keeping today's behaviour by default.

Right now the heal multiplier is computed as MIN_MULTIPLIER plus the inverse health fraction times the spread up to MAX_MULTIPLIER. The permanent attribute modifiers use the constants HEALTH_BONUS and SPEED_BONUS when applyPermanentAttributes adds them. All four are compile-time values, so nothing outside the class can change them. I want each read to go through an accessor instead: getMinMultiplier, getMaxMultiplier, getHealthBonus and getSpeedBonus. I'm not inlining a config lookup at each call site, because accessors keep the use sites clean and give one place to fall back to the current constants. The existing constants probably still serve as the defaults.

The backing config spec lives in another file and still needs wiring and a check. If the max multiplier is set below the min, the formula inverts. The accessors or config bounds should probably guard against that. Another edge case: a changed health bonus only affects modifiers added after the change, and the clamp to the new maximum still applies. A test should check that with default values the multiplier at 40% health is still 6.6, matching the comment. It should also check that a modified config value changes the applied attribute amounts.